The screen tests launch the app and wait for its threads in two separate ways. Some use helpers kept in HostScreensTest, others a separate launcher that only knows a single host and no relaunches. The action tests on the tab bar borrow the host test's helpers. I want one launch-and-wait path that every screen test uses, so they all start and wait the same way.

Right now TabBarActionsTest imports start and waitFor from HostScreensTest. There, start builds MainActivity, follows each started host layout until one stays (one that has an actionsContainer and is not finishing), and waitFor runs the main looper until a condition holds or a time limit passes. MenuTestSupport has its own start(String menuView), which follows only the first started activity, plus an await. Two copies of the launch logic can drift apart, and a test class serving as a helper library for other test classes is awkward.

I'm folding the relaunch loop into MenuTestSupport.start(Intent), waiting on current fragment and loading state, and moving idleFor there too. Then HostScreensTest and StartApp call it, and here I switch the imports to MenuTestSupport.start and await. The two toggle waits on the label text keep the same conditions, with await in place of waitFor. Nothing else in this test needs to change. The test should still pin down that Add app flips to the remove label with its toast, that the added state reads "1", and that confirming the dialog restores "Add app" and shows the matching toast.